Saving a word pack in the pack editor currently rebuilds it as a plain "to learn" pack. Saving then moves the words of an only-known pack, such as a wrong-word pack, into the to-learn list, which changes what kind of pack it is. The editor also refuses to save a pack with no words and shows "请添加单词". Editing should keep each pack's words in the list they came from. The DIY task test should follow the editor's new behaviour and stop relying on the instrumentation registry to pause and resume the main screen.

Today EditIncludeWordActivity's save path does three things: it checks the name, refuses an empty word list with the "请添加单词" toast, and then always writes the words into willLearnWord/willLearnWordNum while clearing onlyKnowWord and setting onlyKnowWordNum to 0. A pack that held only known words comes back from any edit as a learn pack. I'll decide which list the words belong to from the pack's current counts. It counts as only-known when getOnlyKnowWordNum() is above 0 and getWillLearnWordNum() is 0. The joined words go into that list, and the other list is emptied. A mixed pack, or a new one with both counts at 0, still goes to willLearnWord as before. The save no longer blocks on an empty word list either.

Now that the empty-list check is gone, DiyTaskTest can't expect "请添加单词" after typing the name and pressing save. I'll set the name field directly, add the words, and keep the earlier name-required toast check.

The test also calls InstrumentationRegistry to pause and resume the main activity. I'll keep the ActivityController that logIn leaves in `followed` and drive the same steps through mainLife.pause().resume(), which also lets me drop the androidx import. The test should show that a newly built pack still carries its words to learn into the drill. A separate case should check that an edited wrong-word pack keeps its words in onlyKnowWord. That case probably needs a fixture from the fake server and still needs a look.